The download service no longer agrees with the rest of the ad library after the packages were reorganized. The HTTP client, logger, download record and record store now live in different packages. The native ad code writes records under new field names, joins tracking links with "@@", and marks the owning app with a renamed setter. The service still uses the old locations and helpers, so it does not build. Reporting for download start, download finished, install start, activation and open also has to read the same records the ad side saves. The service should build and report exactly as before.

Today the service imports HttpClient from the ad.b package and AdLogger, DownloadRecord and DownloadRecordStore from ad.c. Every tracking string it reads off a record (downloadStartTrackUrls, downloadedTrackUrls, installStartTrackUrls, activatedTrackUrls, openTrackUrls) goes through TrackLinkParser.splitToList before sendTrack. When it defers an install, it builds a small DownloadRecord and calls setOwnerPackage with its own package name before handing the record to DownloadRecordStore.save.

The rest of the library has moved on. The record and its store now sit in ad.util. The record exposes public fields with those same track names plus a hostPackage field, set through setHostPackage. NativeAd fills the record with AdUtils.joinList and stores it with DownloadRecordStore.save(context, record, packageName). The service is pointing at classes and a setter that no longer match. That is the whole cause: relocation and renaming, not a behaviour bug in the service.

The fix is to follow the new layout. HttpClient comes from ad.net. AdLogger, DownloadRecord and DownloadRecordStore come from ad.util. The owner call becomes setHostPackage. Splitting switches to AdUtils.splitToList so it is the counterpart of the joinList that NativeAd uses. I still need to confirm that it splits on "@@", the separator the record documents, and that AdUtils resolves without an extra import, which it probably does if it shares the service's package. Hasher stays where it is in ad.c; only the moved classes change.

The code suggests two alternatives, and I am taking neither. One is leaving forwarding shims in ad.c. The other is keeping TrackLinkParser. Either would leave two record types or two separator conventions side by side. NativeAd now writes exclusively through the ad.util store, so a service reading anything else would quietly find no track links.

Edge cases come mostly from the store. save keys a record by package name, falling back to downloadUrl when the package is empty, and returns without writing if both are empty. It also merges into whatever JSON already sits under that key and skips null fields. That merge matters in the deferred-install path. There the service saves a record carrying only filePath, deviceId and hostPackage under pkg, and the merge should keep the track URLs NativeAd stored earlier under the same package instead of wiping them. One catch: status and notifyMode are primitive ints and never null, so the partial record will overwrite their stored values with 0. I want to check whether that matters for notifyMode later on. Empty track strings are already guarded with TextUtils.isEmpty before splitting, so splitToList only sees non-empty input. The open-tracking branch still calls getLaunchIntentForPackage only when the split list is non-empty, as before.

A test should pin down several things. A list joined with AdUtils.joinList must come back identical from AdUtils.splitToList, including the single-element case. Saving a full record and then a partial one under the same package must leave the track URLs intact while updating filePath and hostPackage. DownloadRecordStore.find by package must return the hostPackage value set through setHostPackage. A record saved with no package must be findable by its download URL. Beyond this file, I need to sweep the project for remaining references to the ad.c record classes, TrackLinkParser and setOwnerPackage.